There is no end-to-end test showing that a user can attach a file to the Documents section of their own record. Today the screen tests cover things like vital signs, but nothing confirms that choosing "select from library" opens the system picker, that the picked file's name, size and type are previewed, that a description can be entered and saved, and that the file is stored as a private copy in the app's storage. This flow handles patient documents, so a silent regression there would be costly. We need a test that pins the whole path down.

The existing encoding screen tests sign in through the Launch helper, click through sections by label and inspect the visible text with texts(app). The last one checks that an invalidated temperature value is stored. Nothing exercises the document import path, which leaves the app through an external intent and comes back through an activity result. I want a test that drives it the way a user does: open "Test User", then "Documents", tap the add placeholder, press main_fab, and choose "selectFromLibrary".

Because the picker is outside the app, the test can't tap anything in it. Instead I'll check that app.outside holds an ACTION_GET_CONTENT intent, write a small text file into the cache directory, and feed its file Uri back with Robolectric's receiveResult and RESULT_OK, then idle. Using a real file rather than a mocked content provider keeps the test simple and still runs the copy code for real. The preview should show the name, the formatted size ("18.00 B" for the 18-byte payload) and "text/plain". Whether the MIME type really comes from the file extension for a file Uri needs a look when I run it.

After that I type a description into doc_val_description_edit_text and click doc_val_fab. The section list should then show "subsection.documents", "Report" and the description. The key check is on storage: the imported_files folder under getFilesDir must hold exactly one file whose content matches the source byte for byte. That proves the app keeps its own copy instead of holding on to a Uri that may stop working. I only need new imports for Activity, Intent, Uri, java.io.File and the java.nio file utilities. The email is unique so the test doesn't clash with other sign-ins.